The Swing layout code in the client installation wizard and related dialogs passes GridBagConstraints fill and anchor values as bare integers, such as 1, 0, 10 or 17, and font styles as bare numbers. Someone reading the mode section of the Sylinkdrop options panel, or the welcome pages, cannot tell what 1 or 0 means without looking up the AWT constants. I want these layouts to read clearly while behaving and looking exactly as they do today, so later layout edits are less error-prone.

In the mode-setting block of SylinkdropOptionsPanel, the description text area and the radio-button panel are added to modePanel with a fill argument of the literal 1. The two radio buttons jRBComputerMode and jRBUserMode go into modelRBPanel with a fill of the literal 0. The anchors in that block already use named constants (WEST, LINE_START), so only the fill values are magic numbers. In AWT, GridBagConstraints.NONE is 0 and BOTH is 1. Replacing each literal with the matching constant therefore keeps the layout byte-for-byte the same and makes the intent readable: the text area and the radio panel stretch, and the buttons keep their preferred size.

I am choosing pure substitution here rather than also reconsidering whether BOTH or HORIZONTAL is the better fill. Changing visual behaviour would need its own review and screenshots, and the goal is readability only. The same cleanup applies elsewhere in the wizard. The welcome dialogs use anchors 17, 10, 11 and 15 (WEST, CENTER, NORTH, SOUTH) and bold font style 1. ServerListDlg has a label with fill 0. All of these get the same literal-to-constant treatment. I still need to check the other wizard files for remaining bare integers. The risk to watch for is mapping a number to the wrong constant, for example confusing fill 1 with HORIZONTAL, which is actually 2.

There is no new behaviour to test. A sensible check is to confirm the panel's preferred size and the component bounds after layout are unchanged. The mode description should still span both columns, and the radio buttons should still stay left-aligned with the user-mode button 5 pixels from the computer-mode one.